In the order center, scrolling down to load more orders and then choosing a type filter, or refreshing after the network comes back, fetches whatever page was last reached instead of the first. The list comes back partial or empty. A new filter or a reload should show results from the first page.

In the filter event handler, the fragment stores both classification uuids and clears the adapter's data. It then calls fPresenter.RequestGrabCenterData with the current page field. The comment there already says page is not reset. Load-more probably moves page forward, so after one pull-up a filter asks for page two or later of the new result set, which can be empty. The connectivity branch does the same: it clears the adapter and then requests with a stale page. The fix is to set page = 1 in both places before the request goes out. In the filter handler I set it before the null check, so both branches start fresh. The else branch, which sends empty filters, probably also reads page; that still needs a look. A test should pull up once, then pick a type and check that the matching order appears while the other is gone. It should then pick 全部 and check that both come back.